The row view holder in the exchange mall adapter has a field named with a misspelling of "bottom", and it is used for the strip under each row of items. The misspelled name makes the code harder to read and search, and it spreads into every place that sets the strip's visibility. Please correct the field's spelling so the holder reads clearly. Nothing about what users see should change: rows must still show or hide the bottom strip exactly as they do today.

Right now the ViewHolder has a LinearLayout field called item_buttom. getView fills it in two branches, one inflating the left item layout and the other inflating exchange_mall_right_item_view. Both fetch it with findViewById(R.id.item_buttom). Later, inside the loop over a row's items, it is hidden with GONE when j<=3 and shown with VISIBLE otherwise. An empty row never reaches that loop, so the strip keeps whatever the layout sets. The field is private to the holder, which is a nested class, so only this adapter reads or writes it.

I'm renaming the Java field to item_bottom everywhere it appears: the declaration, both assignments, and both setVisibility calls. I'm leaving the resource id R.id.item_buttom alone. Renaming the id would mean editing the layout XML files, and probably any other code that looks up that id. That would grow a naming cleanup into a cross-file change that could break other views. The field name alone is what makes this class hard to read, so keeping the id as it is keeps the work small and safe. The id spelling can be fixed separately once I've checked where else it's used.

Behaviour must stay exactly the same. That means the same view is looked up in both branches, and the visibility rule is still GONE for j<=3 and VISIBLE above that. The check worth doing is a compile plus a quick look at rows with three, four and five items on both the left and right layouts. Three items should hide the strip, four or five should show it, and an empty row should keep the strip as its layout sets it.